MessageDialog still refers to fields of the view and the shared state under their old names, while the rest of the project has moved to clearer names. The hint-pending flag, the title/panel drawing call, the content start Y and the current screen id are affected. MessageDialog needs to follow the renamed members so it compiles and behaves as before.

MessageDialog reads several members that are being renamed across the project. showMessage returns early when view.state is non-zero. paint calls view.drawTitle with headers[0] and starts drawY at view.topY. changePage branches on state.phase being 6 (step forward unless already on the last message) or 1 (step back unless on page 0). In the reworked view class, the byte that blocks the intro message is introHintPending. The header-drawing routine is beginPanel, the content cursor is cursorY2, and the shared state exposes the current screen as screenId. Other screens, such as MainMenuScreen, already compare layout.screenId against key-like codes.

I'll keep this to a pure rename. The conditions, the numeric values 6 and 1, and the paging bounds all stay exactly as they are. I still need to check that beginPanel draws the header and sets cursorY2 the way drawTitle set topY, since paint depends on that ordering. A quick test should pin down that changePage still advances on screen 6, stops at messages.length() - 1, goes back on screen 1 and stops at 0, and that showMessage does nothing while introHintPending is set.